The armor procedures pass the effect amplifier to EffectInstance as an integer literal wrapped in a redundant (int) cast, for example (int) 0 and (int) 1. This adds noise and may draw linter warnings. The calls should read as plain literals, with no change in behavior.

In CrystalLegsProcedureProcedure, when the entity's LEGS slot holds DiamondCrystalLegsItem.legs, the code applies an EffectInstance of Effects.field_206827_D for 300 ticks with amplifier (int) 0. It does the same elsewhere, in the glass armor, hearty body and gold carrot hat procedures. Because 0 and 1 are already int literals, the cast changes nothing. It is only clutter that hides the numbers that matter: duration, amplifier and the two false flags. I'm removing the cast and leaving the literal, rather than adding named constants or a helper, because the goal is a smaller call, not a new layer.

The edit covers every matching call site in these procedures. Other procedures probably carry the same pattern and still need a look. No behavior changes, so no new test is needed. The existing behavior to keep is the same effect, duration, amplifier and flag values as before. A compile would confirm the constructor overload resolves the same way it does today.